The app's Dagger component does not compile. Two of its private nested builders take the same simple names as the Hilt builder interfaces they are meant to implement. Since the app graph cannot be built, the app cannot start under a test host, and view models cannot be obtained through Hilt. The component should compile and supply activity and retained builders as before.

In DaggerAppComponent, the nested classes ActivityRetainedComponentBuilder and ActivityComponentBuilder each declare that they implement ActivityRetainedComponentBuilder or ActivityComponentBuilder. Those names are also imported from dagger.hilt.android.internal.builders. Inside the component, though, the simple name resolves to the nested class and not to the import. Each builder therefore appears to implement itself, which Java rejects. Renaming the nested classes would also fix this, but every constructor call and reference in the rest of the component uses these names, and I would have to touch all of them. It is smaller and clearer to write the interface names fully qualified in the implements clauses and drop the two imports, which are then unused and still shadowed. Any other place in the file that uses these simple names probably means the nested class already. That still needs a look, in case a method return type was meant to be the Hilt interface. Returning the nested class there is still fine, because it implements that interface.

This goes with moving the consent request into BaseAdActivity.onCreate and with a Robolectric test that starts App, builds FontActivity, and gets FontsViewModel, RingtoneViewModel and WallpapersViewModel from the activity. That test is what pins down the fix: it can only run if the graph compiles and the activity builders work.